On the commission screen the list of deals never grows past the first page. Even when the server has more deals, a full first page of ten switches load-more off, so the user cannot reach the rest. Pulling to refresh or coming back to the screen can also reuse an old offset and show the wrong slice. A reply without a user list crashes the screen, and a recreated tab loses which type it shows. Load-more should stay on while full pages keep arriving, stop after the last short page, and survive recreation.

Right now newInstance puts an empty Bundle on the fragment, and typeId, type and context live only in fields the constructor sets. When the system recreates the fragment it goes through the no-argument path, so those fields are lost and the switch on typeId picks the wrong branch or nothing. I want id and type in the arguments and an onCreate that reads them back before super.onCreate, and falls back to getActivity() when context is null. The constructor can stay as it is; the arguments are just the copy that survives.

The main bug is the page-size check in each reply handler: userList.size() < Config.limit * page. In onResume, page is incremented right after the request goes out, so by the time the first reply arrives page is already 2. With limit 10, a full first page of 10 is compared against 20 and load-more is switched off. Each reply holds one page, so the right threshold is simply Config.limit. I considered moving the increment or multiplying by page minus one, but comparing with one page is the honest statement of "a short page means nothing is left," and it does not depend on when page is bumped. I apply it the same way in all three reply branches, new-house, second-hand and rental.

The second cause is state that never resets. hashMap and map are reused by every request, and once the load-more path puts "offset" into them it stays there. onResume and onRefresh both send first-page requests but keep page and that offset, so pulling to refresh after scrolling, or returning to the screen, can ask for a later slice while replacing the list as if it were page one. Both methods should set page back to 1 and remove "offset" from both maps before requesting. The existing page++ after the request in onResume stays, and its comment needs to stop claiming the size check uses the next page's threshold.

Edge cases: data.getUserList() can probably come back null for an empty result, and today that throws on size() and on addAll. The null check goes first in the size test, so a null list disables load-more. In the append branches a null list is skipped. For the new-house branch that means nothing is stored or redrawn, since the guard sits with the addAll. For the second-hand and rental branches I keep storing and notifying unconditionally, as they do now, and only skip the addAll. A page of exactly Config.limit keeps load-more on, and the following empty or short page turns it off. That costs one extra request when the total is a multiple of ten, which is acceptable.

I should also check how onLoadMore builds its offset from page, since resetting page to 1 is only right if its arithmetic expects that. That is probably the case, given onResume already starts at 1 before the increment. The class comments about the Bundle and about "offset" staying forever have to be updated to match.

A test should seed more than two pages of deals, for example 23, and open the commission activity. It should see 10 rows, trigger load-more and see 20, then trigger it again and see all 23. The first page is requested both at creation and at resume, so the test has to let both replies land before it tries load-more. It needs to check that load-more is still allowed after the second full page, which is exactly the case the old threshold broke.